The runnable that drives the web view's deferred actions does its null and equality checks through a helper whose name, H6.a_2, says nothing about what it does. Its one-letter methods n, k and e are hard to read and hard to trust, and the same helper appears across the web view screen, its lambdas and its layout listeners. I want these checks written with the Kotlin runtime's own, self-describing null-check and equality helpers, with identical behaviour. That way anyone reading or debugging this code can see at a glance what each check asserts, without looking up an unclear helper.

Right now the run method of WebViewTask switches on variant, and every branch begins with calls into H6.a_2. From the argument names I can read the pattern. n takes a value plus a label such as "this$0", "activity", "dataObject", "$response" or "domainsList", so it is a named non-null parameter check. k takes a bare value such as webView, biometricAuthConfig or this.payload, so it is a plain non-null assertion. e compares type with "file", so it is an equality test. The class H6.a_2 and its single-letter method names are unclear. Nothing in them tells a reader what they do, and that is the whole problem: the logic is fine, but the checks are opaque.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNull(value) and areEqual(a, b). I will import Intrinsics and map n to checkNotNullParameter, k to checkNotNull and e to areEqual, keeping every argument and label string as it is. I could instead rename H6.a_2's methods in place, or write a local helper with clearer names. But that would keep a second, home-grown copy of runtime behaviour. The sibling classes (ViewActionLambda, WebAppScreen, LayoutHeightListener) are moving to Intrinsics in the same pass, and WebAppScreen also maps m to checkNotNullExpressionValue and T to throwUninitializedPropertyAccessException. So Intrinsics is the consistent choice across the codebase.

I have to be careful that behaviour really is unchanged. The mapping assumes that H6.a_2.n, k and e behave like the Intrinsics functions. That seems likely from how they are used, but I should still check H6.a_2's bodies before trusting it. Several of these calls have no effect beyond the check. In case 0 and case 6, checkNotNull on webView2.getUrl() or webView5.getUrl() throws away the value, and checkNotNullParameter on whiteListDomains is followed by nothing that uses it. I keep them exactly as they are, because removing them would change when a null throws. The same goes for the bare reads of fileOpener in cases 1 and 4.

The equality check in case 2 needs attention. type can be null when the request has no type key. The old condition sends any non-"file" type, or a missing or empty url, to K3_2.H(activity, str). areEqual is null-safe, so a null type still counts as "not file" and takes that same branch. I also want to confirm that H6.a_2.e handles null the same way, so that the rewrite adds no exception. The default branch's JSONObject.quote call around the response and case 7's loadUrl with this.payload stay unchanged.

The other files listed also need updating. Further files change too and probably contain more H6.a_2 calls. Once everything is moved over, I should search the project for any remaining callers before deciding whether H6.a_2 can go. I also need to make sure the Kotlin stdlib is already on the compile classpath for these Java sources, which is likely since kotlin.Unit and Lambda are already imported elsewhere.

Tests should pin down that behaviour is the same. If a null host reaches any variant, run should still throw a null-pointer-style exception. A null biometricConfig in case 0 should still throw. In case 2, a payload with a missing type, a "file" type with an empty url, and a "file" type with a url should each reach the same branch as before. In the default variant, the quoted response should still be passed to loadUrl unchanged.